The scroll frame-drop report gives wrong numbers. Each frame interval arrives in 0.01 ms units, but when drop counts are worked out the one-frame slot is scaled far too large, so almost every interval counts as zero missed frames and the drop histogram hardly ever leaves its first bucket. The reported total scroll time also drops the sub-millisecond part of every interval, so long scrolls are under-counted, and the drop-time rate inherits that error. The drop buckets, total scroll time (still in milliseconds) and drop-time rate should reflect the real frame timings.

Frame intervals in `frameIntervalsSnapshot` are stored in 0.01 ms units, and `defaultDropTime` is one frame's time in milliseconds. `accumulateDropFrameCount` builds the slot size as `defaultDropTime * INTERVAL_SCALE`. Its own comment gives that slot as 166700 units for a 16.67 ms frame, about a hundred times the 1667 units an interval of one frame really spans. The ceiling division against that slot returns 0 for any interval shorter than about a hundred frames, so nearly every interval lands in `statData[minIndex]`. The unit the intervals use is `TIME_SCALE`, which the loop already divides by, so the slot should be `defaultDropTime * TIME_SCALE`. With that, 1667 gives 0 missed frames and 3334 gives 1, and I'll correct the comment to match. Whether `INTERVAL_SCALE` is still used anywhere else in the project needs a look.

In the loop, `totalTime += tran / TIME_SCALE` truncates every interval to whole milliseconds before adding. A scroll of many 1667-unit frames loses 0.67 ms each, which adds up. I want to sum the raw units and convert once. With that larger sum an `int` could overflow, so `totalTime` becomes a `long`. `KEY_TOTAL_SCROLL_TIME` then gets `totalTime / TIME_SCALE`, so the reported value stays in milliseconds and is truncated only once.

The expected frame count in `drop_time_rate` used `(int) (totalTime / defaultDropTime)` on millisecond time. Now that `totalTime` is in 0.01 ms units, the divisor has to be `defaultDropTime * TIME_SCALE`. I'll round rather than truncate, since a smooth scroll's sum is close to a whole number of frames and truncation would bias the rate. The comment about very short scrolls still applies: rounding can still give zero, which makes the division infinite. I'll reword that comment to match and handle it separately.

Tests should check that intervals of exactly one frame, two frames and one unit over one frame map to the expected buckets, and that a very long stall is still clamped to `maxIndex`. They should also check that the reported total scroll time for many 1667-unit intervals matches their true summed milliseconds, and that a scroll with no dropped frames gives a `drop_time_rate` near zero.